The activity's onActivityResult compares request codes against bare numbers (1000 for the camera, 3000 for the file picker). These must match what the fragment's JS interface launches with, and nothing ties them together. Each code should be named once and referred to from both places.

Right now onActivityResult clears fragment.refresh on every result. It treats RESULT_OK with request 1000 as a camera capture, saving and uploading the file at the path the JS interface stored. It treats 3000 or 23 as a pick. The launches happen on the JsInterface side, so if either side changes a number, results silently fall through with no message. I'll compare against JsInterface.TAKE_PHOTO and JsInterface.OPEN_FILE, so the codes are defined where the intents start. That fits the wider cleanup of SDK levels and top-style cases.

The constants must keep the current values, probably 1000 and 3000, or the JsInterface launches need to use them too. I still need to check that. I'm leaving 23 alone because its source is unclear. The comments that cite 1000 and 3000 would go stale. A test should confirm each launch code is routed to the capture or pick branch, and that refresh is cleared even on cancel.